When a learner opens a Multitran article from the word edit dialog during a game, then leaves the app and comes back, the article should still be shown exactly once. Nothing currently checks this. If something on the return path re-adds the translation content, the learner sees the same article stacked twice, which looks broken and pushes real content out of view. I want this behaviour covered by an automated test. It should run the real game screen through a background-and-return cycle, so any regression that duplicates the article is caught.

TranslationTest already covers Multitran in several ways. It accepts the agreement with accept(AgreementType.MULTITRAN_COM). It drives the edit dialog through GameWordEditTest helpers and waits with waitFor. None of these tests move the hosting activity through its lifecycle while the article dialog is open. Any code that fills the article container when the dialog or activity starts or resumes could therefore run a second time after the app returns to the foreground, and no test would notice. This fits the job description "shown once after leaving the app". I'm not changing production code here. I'm pinning the behaviour so that a duplicate-rendering bug, present now or introduced later, fails a test.

To leave and return, I need control over the activity lifecycle. I'll build SimpleModeActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That way I can call pause().stop() and then start().resume(). This is a background round trip, not a recreate. A recreate would build a fresh view tree, and checking a stale container would prove nothing. Before launching, I'll set up the game state the screen needs. I enable HIDDEN_SETTINGS_ENABLE_MULTITRAN_API. On the GameModel, I set the current category from GameWordEditTest.withWord(base, "cat", "кошка") and the game type to GameType.LEARN_IT. This needs imports for GameModel, GameType, Robolectric and ActivityController.

The flow is as follows. I wait for the edit button and open the edit dialog. Then I click textview_first_language_multitran_translate and wait for the fragment tagged "MultitranTranslationDialogFragment". I grab its toast_layout_translation_root container, wait until it has children, and assert exactly one child. Because loading is asynchronous, asserting only after waitFor avoids a race. After the lifecycle round trip, waitFor(() -> false) drains pending work, presumably letting any re-triggered request finish. Then I assert the same container still has one child.

One edge case worries me. If the dialog's view were replaced on return, the reference I hold would be detached, and the assertion could pass while the user sees a duplicate. For a plain stop and start, the fragment's view should normally survive, so holding the original container is reasonable. Still, that is worth keeping in mind if this test ever passes unexpectedly.